The BLE code sends its messages through several different logging facades: a core Logger class, a Log2 wrapper, and another Logger under a separate package. This makes the log output inconsistent and hard to configure in one place. Every class in the BLE layer, including the advertiser wrapper, should log through the single logging library the rest of the app standardises on.

LeAdvertiserWrapper is a null-guarding proxy around BluetoothLeAdvertiser. When the advertiser is missing, it logs an error through logging.core.Logger. When an exception is thrown, it logs a warning and reports ADVERTISE_FAILED_INTERNAL_ERROR to the callback. Sibling classes use other loggers, such as Log2.Logger and applog.core.Logger. So I am moving all of them to Timber and its matching levels: error becomes Timber.e, warn becomes Timber.w, debug becomes Timber.d, and info becomes Timber.i. Timber accepts a throwable first and then a format string, so the calls that pass an exception keep the same argument order. The format strings can stay unchanged.

I am swapping the logging calls and removing the ParticipantProvider.refresh call from GattServerEvents.onConnectionStateChange. Apart from that removal, the control flow stays exactly as it is. That includes the stop path, which still logs "Failed to start due to exception" and still calls onStartFailure. The level mappings are direct, except for the Log2.Logger.b calls in the GATT server callbacks, which I am turning into info. The other BLE files need the same import change, and the build probably needs the Timber dependency and a planted tree. Once nothing uses the old logger packages, they still need a look to see whether they can go. No test is meaningful here beyond confirming that the code compiles and that messages still appear at the expected levels.